Every Robolectric screen test across the modules carries its own copy of the same two pieces: a settle loop that idles the main looper until a condition holds, and a reflective hand-off of this test's Application to ARouter. These copies are identical and drift-prone. I want the tests to share one definition of each, so a fix to either reaches every test.

Right now SearchOftenBuyTest, like SearchScreensTest, LayoutCrashTest, CouponCenterTest, PayTest, DepositTest and the others, defines a private settle(until). It repeats up to 300 times: it idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 10 ms. Each setUp also reaches into _ARouter by reflection and sets its static mContext to this test's Application. That is needed because ARouter keeps the Application from its one-time init, which happens in the first test of the run. Pasting both into every class means any change to the timing or to the reflection has to be made many times.

I'll move both into shared top-level functions in com.elvatro.main, settle and routerOnThisTestsApp, and import them everywhere. The comment about ARouter should go with the helper. Top-level functions work better than a base test class because the setUps differ. DepositTest and PayTest also set the login interceptor, so I'll only replace the router line there. Files that still use shadowOf for other things keep that import. Here I can drop the Looper and shadowOf imports. The helper module has to be on each test classpath, and that still needs checking. The existing tests passing unchanged is the check that behaviour held.